Timeline scale settings are spread across many differently named fields: defaultZoom, currentZoom, pixelsPerSecond, ITEM_TIME/THUMB_WIDTH, MIN_TIME/LEFT_TIME, thumbTime/thumbWidth. The beats, kadian, menu and data-group timelines can therefore drift apart in how they map milliseconds to pixels. We want one shared definition of cell width and seconds per cell that every timeline uses consistently.

In the beats screen, initData sets the zoom of both the waveform and the timeline to EditValueUtils.defaultZoom. setThumbWidth then computes the track width as ceil(seconds / zoom × pixelsPerSecond) plus one screen width. Other screens use their own pairs of names for the same two quantities, such as MIN_TIME/LEFT_TIME and thumbTime/thumbWidth. Utils has both msToSeconds and ms2s. If one pair changes and another does not, the views disagree about where a given millisecond falls. I want a single model with itemWidth pixels per cell and itemDuration seconds per cell, plus DEFAULT_ITEM_DURATION as the starting zoom. Every conversion then becomes seconds / itemDuration × itemWidth.

Here the beats views start at DEFAULT_ITEM_DURATION rather than the current duration, matching the old use of a default. The width uses itemWidth while keeping waveform.getZoom() as the divisor. The half-screen padding stays as it is. All remaining references to the old names need a look elsewhere. A test should check that a known duration gives the same pixel width in every timeline, including 10000 ms at zoom 2 giving ceil(5 × itemWidth).